The paged lists built by rememberPagedQuery lose their loaded pages whenever the screen using them leaves composition, for example when navigating away and coming back. On return everything is fetched again from the first page and the user's place in the list is lost. Loaded pages should survive leaving and re-entering composition for as long as the key stays the same. A new key should still start fresh, and a null key should still have no pages.

Right now rememberPagedQuery builds a Pager inside remember(key, scope) and applies cachedIn(scope) to its flow. That cache is only as durable as the remember slot. Once the composable leaves composition, the Pager and its cached flow are dropped, so the next composition starts a new Pager and refetches from the first page. Making this work with plain remember would mean hoisting the Pager out of the composable in every caller. I would rather route it through rememberRetainedPaginationState, which takes the PagingConfig, a factory for the NodePagingSource, the scope and the key. That keeps rememberPagedQuery's signature unchanged for its callers. I need to confirm that this helper already exists with that parameter order and keys its store by key. Once Pager and cachedIn are no longer used here, their imports go, and the KDoc should point to the page store instead of saying the pages are cached in scope.

One edge case worries me. The source factory captures latestFetch and latestMap, which come from rememberUpdatedState. If the store reuses a factory from an earlier composition, later page loads may call a stale fetch or map, so I need to check how the helper handles that. A null key should still go to NodePagingSource and produce no pages. Tests should cover three things: leaving and re-entering composition with the same key does not call fetch again; changing the key loads new pages; and a null key yields an empty list.